The home screen's porcelain-area row still calls the old shared helpers and the old service method for its goods grid. The project is moving to a renamed set of validation, toast and service calls, and the old names are going away, so this row needs to switch over. Loading and showing the grid, and the toasts on errors, should keep working as before.

When the row is bound, it sets the grid's layout manager and requests the goods list through the service's guess-like method. If the response has code 0 and the data passes the empty check, it creates a GuessLikeAdapter when none exists yet (and only if the list has items) or calls setData on the existing one. Any other response toasts baseBean.msg, and onFailure toasts thd.message. The need comes from the wider rename: ValidateUtils now offers isEmptyValue, the toast helper is called as showShortSafe in the other callers being migrated, and the list comes from getAllRecommendGoods. That is probably the same endpoint under a new name, but I still need to check that it returns BaseBean<List<GuessLikeGoodsBean>>, or the observer's generic type will no longer fit.

I am renaming the calls rather than keeping old aliases, because every other caller is moving too. isEmptyValue returns true for null and for an empty Collection, so an empty list still lands in the else branch and shows the server's msg. The inner size() check stays as it is, and so does the request on every bind. A test should check that a non-empty list creates the adapter or updates it, that empty or null data leads to the msg toast, and that a failure toasts the exception message.